The launcher icon's date only refreshes when the midnight alarm fires. After a reboot, a manual clock change or a time-zone change, it keeps showing a stale date until the next midnight. Whenever the receiver runs, the icon should show today's date.

Right now `onReceive` in BadgeUpdateReceiver always calls `AlertUtils.scheduleMidnightUpdate` to set the next midnight alarm. It only starts `AnimationIconService`, which redraws the launcher icon, when the intent's action is `ACTION_MIDNIGHT_UPDATE`. Boot, clock and zone changes also reach this receiver, and they can move the current date too. Because of the action check, they reschedule the alarm but leave the icon showing the old day. I'm dropping that check and starting the service on every call, so the icon always reflects the date of now.

Redrawing the icon on each broadcast costs little. A redundant redraw on the same day is harmless, which is simpler than listing every action that can change the date. The start now comes before the later block that skips a null intent, so it runs even for a null intent. I want that, because the icon should match today regardless of the trigger. The launch-check and permission gate below still only guards the rest of `onReceive`. A test should send a time-zone or clock-change broadcast and check that `AnimationIconService` is started. It should also check that the midnight action still starts it and reschedules the alarm.